On the Customers tab, "create customer" opens the registration form meant for the signed-in customer. A salesman who taps it to add a new shop gets a form that behaves as an edit of his own record. Saving then overwrites his stored "customer_pref" record with the shop he just entered. Creating a customer from that list should open a blank form and save a separate customer that waits for approval. The salesman's own record must stay as it was, including after he signs in again. Today a route salesman cannot register a shop without corrupting his own profile.

The CustomersFragment click handler for ll_create_customer opens CustomerRegisterFragment.newInstance(). In initViews the form loads the customer object from "customer_pref". It then takes customerId from the "customer_id" argument, defaulting to that customer's id or -1. So the form always starts from the signed-in customer. On a successful save, onSuccess writes the server's copy back to "customer_pref" before going back. Any save from this form therefore replaces the salesman's stored record, which is the bug.

The factory newInstanceWithCustomerId already puts an id into "customer_id", so I'll give negative ids a meaning: below 0 means a new customer. The list opens the form with -1. In initViews, when customerId is below 0, I'll drop the preference-loaded customer so the form holds none, and saveCustomer builds a fresh one. In onSuccess, the write to "customer_pref" only happens when customerId is 0 or more. I prefer this to adding another factory or a separate boolean argument, because the id argument and its -1 default are already the form's notion of "no customer". The edit path stays exactly as it is.

One knock-on is the country spinner. countryListenerArmed starts false so that the callback fired by setAdapter is swallowed and populateFields picks the stored country. A new customer has nothing stored, so I'll arm the listener when customer is null and let the displayed country be taken. The class comment and the factory comment should explain the negative-id convention. The approval flag on the new customer is probably set by the server or by saveCustomer, and I still need to check that.

The test should sign in as the route salesman and set a location. It then opens Customers, taps create, fills name, contact person and mobile, updates the location, ticks the home-address box and saves. After the save it checks that "customer_pref" still names Omar Salem. It then signs in again and checks that the stored address is still "Al Quoz, Dubai". The list should show Corner Cafe, Blue Bay Hotel, Harbour Stores, Palm Grocery in that order. Finally, Palm Grocery in the Realm repository should have is_approved 0.